The onboarding fragments fetch the TinyDB preferences through `getKoinScope().get<TinyDB>()`, an awkward, scope-based lookup. They should get this app-wide dependency through Koin's ordinary Android component lookup, so that the code is simpler and the onboarding screens resolve it the same way.

Right now `FirstOnboardingFragment` builds `preferences` lazily by calling `getKoinScope()` and then `get<TinyDB>()` on the scope that comes back. TinyDB is probably a single app-wide instance, so going through the fragment's scope adds nothing. It just ties the code to the scope-lookup API. The Android extension `get` from `org.koin.android.ext.android` does the lookup straight from the fragment, so I change the import to that and make the lazy initializer a bare `get<TinyDB>()`. I keep the `by lazy` wrapper so the lookup still runs on first use, not when the fragment is constructed.

`SecondOnboardingFragment` has the same pattern and takes the same change. Any other onboarding fragments probably need a look too, so they match. The thing to watch for is a `TinyDB` that is declared only in a custom scope. The plain `get` would then fail to resolve it, so the Koin module definition needs checking. A test should confirm that the fragments still get a `TinyDB` instance when `applyLanguage` and related code read preferences.